This file imports AppConfig, DottedDialogFragment, ProfileUi, AnimRes, ColorRes, LayoutRes and AppUtils from package paths that the rest of the codebase is moving away from. Sibling files already point these names at their shared homes, and this file should resolve them the same way. That keeps the module compiling and means each name refers to the same thing in every file.

Right now this file pulls AppConfig from config, DottedDialogFragment from dialog, ProfileUi from androidx.util.logging, AppUtils from utils, and AnimRes, ColorRes and LayoutRes from app.resources3. Elsewhere these names are being repointed consistently. AppConfig becomes an alias of FirebaseRemoteConfig, DottedDialogFragment comes from dialogs, ProfileUi becomes an alias of logging.LogConfig, AppUtils comes from app.analytics, and the resource holders become aliases of com.cysalix.eka.R.anim, R.color and R.layout. I'll apply the same mapping here.

Import aliases are better than renaming every usage in the body. With aliases, the call sites keep their current names, and only the import lines change. I'll leave DrawableResources and StringResources on app.resources3, since I'm not retargeting them in this file. Some siblings do map StringResources to R.string, so that needs a look later. The main risk is that members used through AppConfig, ProfileUi or AppUtils may not exist on the new targets. Calls like AnimRes.x or LayoutRes.y also need matching R field names. So the check is that the module compiles, and that screens using these dialogs and resources still inflate and show correctly.